On the hands-up comment create screen, a failed image upload leaves the user stuck. If a request fails, comes back with no file names, or returns something unusable, the loading indicator stays up and the publish button stays disabled. The user has to leave the screen. A failure should end the upload attempt, show an error, and let the user tap publish again.

Right now `upload` sends the files one at a time, and each success moves on to the next index. On failure, `onFailure` prints the stack trace and calls `hideDialog()`, and that is all it does. `mCurrentUploadIndex` keeps whatever value it had, `closeLoading()` is never called, and `mTvPublish` stays unclickable. `onSuccess` has the same gap. When `resUrls` is null or empty, the existing comment admits that the chain simply waits at this index. When the outer check fails, nothing happens at all. Any of these three paths leaves the screen frozen.

I'll put the recovery in one small helper and call it from all three paths. It zeroes `mCurrentUploadIndex`, so a retry starts from the first file, calls `closeLoading()`, and re-enables `mTvPublish` with `UiUtils.setViewClickAble`. The network failure shows `Utils.showErrorToast(e)`, and the two bad-response cases show a plain "图片上传失败" toast. I'll also rewrite the comment so it describes the new behaviour. I'd rather fix this per callback than add a timeout, because each path knows exactly when it has failed. A test should fail the upload partway through, then check that loading is closed, publish can be tapped again, and a retry starts from index 0.